The attendance calendar can show wrong data when moving between months. Absent days from a previously loaded month stay marked on later months, including months where the server reports no absences or returns a failure message. On some days of the month, like the 31st, the header can also name the wrong month. A month with an empty absent list and no message field should still draw the calendar instead of failing.

The cause of the stale marks is in `absentDates`. `onResponse` fills it, and the same list is handed by reference to every new `CalendarAdapter`. Entries are only ever appended, never removed. So a `success` 0 response, or an empty `Absent_dates` array, redraws the month with whatever the last month left behind. I'll clear the list right after the JSON object parses, before the `success` branch. I prefer clearing to assigning a fresh list because the adapters and `showCalendar` all take this one reference, and clearing keeps that simple. A "Something went wrong" reply or a parse exception is reached before the clear, so those cases keep the old dates. That seems acceptable, since nothing is redrawn there. The field comment and the `success` 0 comment need updating to match.

The header bug comes from `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`. On the 31st, moving to a shorter month makes the lenient `Calendar` roll over into the next month, so the text shows the wrong month. Day 1 exists in every month, so I'll pin the day to 1. With an empty absent array the code reads `message`, and `getString` throws if the key is missing. `optString` gives an empty alert instead, and the calendar is still drawn. Tests should check three things: a month with absences followed by a month without shows no marks, navigating from the 31st shows the correct header, and an empty array without a message still renders.